When a merchant's home opens from the merchant detail route, the bottom bar never appears. The detail loads and the right home fragment for the merchant's kind is shown, but it always gets no bottom bar style, so buttons like 咨询 and 预约 are missing and a customer cannot book an appointment from the home. The home should open with the bottom bar style the server serves for merchant homes. If that style fails to load, the home should still open, just without a bar, instead of failing the whole page.

Right now the activity subscribes `loadSub` directly to `MerchantApi.getMerchantDetail(id, false)`. When the result arrives, `createHomeFragment` builds the fragment for the merchant's property (hotel, jewelry, individual and so on). It declares a local `bottomStyle` that is always null and passes that null into the fragments. So no home ever gets a bar style. That is the whole cause: nothing ever fetches the style.

The style is a compressed dynamic style that `DynamicApi.getCompressStyleV2` can fetch under the name "merchant_bottom_style_java". I want it ready before the fragment is built, so I'll zip the detail request with the style request. The combiner stores the style as a string in a new field `bottomStyle` and passes the detail result through unchanged. Then `loadSub`, with its empty view and fragment commit, keeps working on the same `HljHttpResult<MerchantDetail>` type. The local null in `createHomeFragment` goes away so the field is used instead. I prefer zip to chaining a second request after the detail arrives because zip runs both requests at once and keeps a single subscriber. I prefer it to fetching the style inside each fragment because every kind of home would have to repeat that.

The edge case is the style request failing. Without handling, zip would pass that error on, and the detail page would show its error state even though the detail loaded fine. So the style observable gets `onErrorReturn(e -> null)`, and a null style leaves `bottomStyle` null, which is how things behave today. A failing detail request still fails the page as before. For the test, I'll serve the example style folder and open a four-role merchant (property 9) with bottom data. Then I'll check that 咨询 is on screen and that tapping 预约 posts MakeAppointment with merchant_id 42 and from_type 1.